HomeFragment no longer compiles against the reworked base classes and dialogs. ProgressFragment now asks subclasses for their layout under a different abstract name. The address-input dialog's dismiss listener and the ad dialog's type now have to be set in a different way. The home screen must build again and behave as before.

HomeFragment still overrides getContentResId() to return R.layout.fragment_home. ProgressFragment now declares onCreateContentResId() as its abstract content-layout hook. So the old override matches nothing, and the class fails to compile because the abstract member is left unimplemented. The fix is a rename to onCreateContentResId(), keeping the same layout. I am not adding an adapter like the one PullToRefreshActivity uses, because a plain ProgressFragment subclass has no reason to keep the old name.

The two dialog calls have moved the other way. UserAddressInputDialog's listener is probably a Kotlin property now, so I assign onClickListener directly and keep the onDismiss that clears isShowInputDialog. CommonShowDialog's type apparently needs an explicit setType(item.type) instead of property syntax. Neither change alters behaviour. The dismiss flag, the ad-index stepping in onNext and the null-activity fragment-manager comment all stay as they are. A compile of the module is the main check. After that, opening the home screen should show the address dialog, and dismissing it should reset the flag.